The crop-interest picker screen is built on a base activity and action-bar type with unclear names, e.b_2 and e.a_2, and calls short methods like Y, Q and t. Nobody can tell from reading it what those calls do. Other account screens (settings, password, phone) are moving to the standard AndroidX AppCompat activity and action bar, so this screen should too. It should look and behave exactly as before: white toolbar with the "choose crops" title and an up arrow, and the chosen crops returned to the caller.

Right now the screen extends e.b_2 and keeps its action bar in a field typed e.a_2. In the toolbar setup it sets the title, text colour and background, then calls Y(toolbar), then actionBar = Q() and actionBar.t(true). The status-bar handling for API 21 and above sits between those calls. The names tell me nothing. The sibling screens (SettingsPage, EditPasswordPage, EditPhonePage) follow the same pattern and are being moved to AppCompatActivity. That reads as Y installing the toolbar as the support action bar, Q fetching it, and t(true) turning on the up arrow.

So I'll make the class extend AppCompatActivity and change the field type to androidx ActionBar, importing both. I'll call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) in the same order, so window and toolbar behaviour don't shift. I'd rather use the real framework names than keep a renamed local base class: the other screens already do this, and a wrapper would just hide the same calls again.

getSupportActionBar can return null in general, and IdentificationSuccessActivity checks for that. Here it runs right after setSupportActionBar, so it should be non-null, and I'll keep the current unguarded call. I still need to check that any up-navigation handling elsewhere in this file relies on framework callbacks and not on other short methods from the old base. A test should confirm the toolbar shows the title and an up arrow, that up navigation returns, and that the selected crop keys still come back as the result.